The callback-handling code in GalneTecManager is hard to follow because its local variables have vague names. The loop that builds the outgoing actions array calls each action string `jo`. The code that parses the returned query string uses `maps`, `map` and `temp` for what are really key=value pairs. The decoded params value is held in `data1`. Anyone reading or debugging the callback path has to decode these names first. I want the locals renamed so they say what they hold, with behaviour left exactly as it is.

At present, when the transaction is sent, each string from `transaction.getActions()` is parsed into a JSON object and added to the "actions" array. The loop variable for this is named `jo`, which hints at a JSONObject even though it holds a raw string. On the return path, the query string is split on "&" into `maps`. Each element is split on "=" into `temp`. When there are exactly two parts, "params" and "info" values are run through `Utils.decrypt` and stored only if the result is non-empty, and all other keys are stored as they are. After that, `data1` holds `params.get("params")`. If there is no "info", it is URL-decoded as utf-8. Otherwise it is parsed into a `CallBack`.

The problem is only naming. `maps` is not a map, and `temp` and `data1` say nothing. I'll rename them to `action`, `pairs`/`pair`/`keyValue` and `paramsData`. I'm keeping the manual split logic and the `keyValue` array declared outside the loop. I'm not swapping in a URI query parser or changing how the array is declared. Doing either could change edge cases, such as values that contain "=" (these currently split into more than two parts and are skipped) or empty segments. This task is not about behaviour.

Nothing outside these local scopes refers to these names, so no other code needs to change. Every condition stays as it is: the length check of 2, the key comparisons, the `TextUtils.isEmpty` guards, and the "utf-8" charset. A regression test should feed a query with encrypted params/info, a plain key, and a segment with an extra "=". It should then check that the resulting params map and the `CallBack` parsing are the same as before.